The shake dismissal settings page forgets the chosen strength. A user who picks Medium or Hard, leaves, and comes back sees their choice on the radio buttons, but the setting behind the page has already gone back to Easy, so the next save can quietly store Easy. The chosen strength should hold across visits until the user changes it. Separately, this page and its sibling dismiss pages are written against unclear, single-letter lifecycle and helper names, which makes it hard to confirm they hook into the normal fragment lifecycle at all. They should read as ordinary fragments.

Today the shake page builds its binding in a method named v, and in that method it restores the saved strength onto the radio buttons before any listeners are attached. The inline comment there relies on this ordering, so restoring the strength saves nothing. Then, in the method named G, it sets the picker value, attaches the number-picker listener and the three ShakeDifficultyListener instances, and finally assigns getSettings().shakeDifficulty = Difficulty.EASY. That last assignment goes straight to the settings object and skips the listeners, so the radio group can show Hard while the setting holds Easy.

That trailing assignment causes the bug. It runs every time the view is created. Nothing reads the saved value back afterwards, so the next thing that persists the settings probably writes Easy. That could be changing the shake count or tapping apply. The fix is to drop the assignment. The strength the user saw restored on the radio buttons then stays the strength in the settings. I considered moving the default to where the settings are first created, but a first-run default is already in place wherever the radios get their initial state, so a second default here only does harm. The Difficulty import goes away with it, since nothing else on the page uses it.

The rest of the work is making the class read as a real fragment. The superclass z_2 and the methods G, v, K and k are unclear names. I want the class to extend Fragment and override onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with their full signatures, so the annotations actually bind to the framework callbacks. The toast in applyShakeMode should use requireContext() and getString(). Child lookups move to ViewBindings.findChildViewById. The lazy settings holder uses kotlin's Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazy fed by an OwnerProvider. The index stays at 7, the value the existing producer already passes, so the same settings view model is resolved. I'm keeping the nested null checks in onCreateView and the int i bookkeeping as they are, since they feed the existing missing-view error path.

The tap and math pages share the same structure, with indices 8 and 6, and they need the identical rename. So does LabelDialog, which uses index 1 with DialogFragment. Otherwise the shared helper types can't be swapped in one step. DismissSettings now comes from the settings package. The AlarmDefaultType import is dropped, but applyShakeMode still calls setDismissType(AlarmDefaultType.SHAKE). That reference still needs a look to confirm it resolves, through the package or another import, before this compiles.

On edge cases: if getSettings().sensors.accelerometer is null, applyShakeMode still shows the long toast and returns without touching the dismiss type. requireContext() throws if the fragment is detached, whereas the old call's behaviour is unclear. That call only runs from user interaction while the page is attached, so it should be fine, but it is worth keeping in mind. The picker is still seeded with 10 before the saved count is restored after the listener is attached, as the existing comment describes.

A test should open the shake page with Hard saved, change the shake count, and assert that the persisted strength is still Hard and that the hard radio is checked. A second case should simulate a missing accelerometer, trigger a change, and check that the toast appears and the dismiss type is not switched to SHAKE. A smoke test that each of the three dismiss pages inflates and reaches onViewCreated would confirm the lifecycle overrides are actually invoked.